The private-class tests jump straight into the booking screen and the "my private classes" screen instead of reaching them the way a user does, so they cannot catch a broken entry point. They also stop once the first booking is made. Moving a booked class to another time (调课) is not covered at all. I want the tests to start from the main screen's 我的 tab, book a class at a new time, and then reschedule it from the list. They should check that the class ends up at the next free time and that the old slot is released. The empty-list check should confirm the recharge hint is actually on screen.

Right now `bookAPrivateClassAtANewTime` signs in and calls `start(BookPrivateCourseActivity.class)` directly. It checks the "请选择店面！" toast, picks the gym and the first day, and asserts the empty-day text. It then opens `NewPrivateCourseActivity`, checks the "请选择上课时间" toast, and picks a time. After confirming, it asserts the opened slot's fields and that `privateClasses` holds one entry for the user. `noPrivateClassesShowsTheRechargeWay` also uses `start`. It compares `getVisibility()` to `View.VISIBLE`, which passes even if a parent of the view is hidden.

Nothing here exercises how a user reaches these screens, and the reschedule flow is untested. The other course tests are moving to real navigation from the home screen, and this file should do the same. `signIn()` returns the main activity. From it I can get the `TabHost` by `R.id.tabhost`, tap the tab at index 3 (我的), click `tv_my_private_course`, and take the next activity. I'll put that in a small helper, because the test has to open the list twice: once to book, and again after booking to see the new row.

Rescheduling goes through `BookPrivateCourseActivity` again, with the same gym → day → new class → time → confirm → hint sequence. So I'll pull that sequence into a helper that takes the booking activity and returns the time activity. The helper leaves out the toast checks for a missing gym and a missing time, and the empty-day text check. The first booking still checks the missing-gym toast before calling the helper. The missing-time toast and the empty-day text lose coverage, which I accept to keep the helper reusable for both passes. The `settle()` after tapping the gym item goes too, since `tap` probably settles already; that is worth confirming. The "subscribe_hint" dialog is left to the caller. The first pass asserts both activities finish after it, and the second only needs it dismissed.

After the first booking I reopen the list. I check it shows "10:00", "调课" and "国贸店", so the booked class appears with its reschedule action. The list lives inside a `KKPullToRefreshView`, so I get its `RecyclerView` and tap `ll_layout` on the holder at position 0. That holder only exists if the list has been laid out; if it comes back null I'll need an explicit layout pass first. The next activity should be `BookPrivateCourseActivity` again. Running the helper there picks the first time still free.

What the test must pin down is the fake server's state after the move. The user still has exactly one private class, and its `start_time` is "14:00". The originally opened slot's "users" list is empty. Together these show the class was moved rather than duplicated, and that the old slot was released. I keep the `opened` map captured from the first booking, so that last check reads the same server entry. This relies on the fake API mutating that map in place, which I should confirm.

For the empty-list test I'll replace the visibility comparison with `seen(...)`, the helper the other tests use. It probably checks that the view is really displayed, not just flagged visible. Supporting this needs imports for `TabHost`, `RecyclerView` and `KKPullToRefreshView`. `Arrays` and `List` must be available for the new assertions, which I still need to check in the imports.